This URL filter layout no longer builds. The filter-type enum it passes to the list widget has moved inside the list class, and the UiUtils helpers it uses to read the enable tag from device replies have been renamed. The layout needs updating so it compiles and still reads the enable flag exactly as before.

The layout builds its list with `top_tek_QR_list` and passes `com.zennora.set.FilterType.URL`. The other filter layouts now use the enum nested in `top_tek_QR_list`, so this reference has to follow. Parsing uses two UiUtils calls. One is a three-argument `extractTag(xml, "<enable>", "</enable>")`, which reads the text between literal markers. The other is `findTagValue(xml, "enable")`, which reads by tag name. After the UiUtils rename, the marker-based helper is probably `extractBetween`, and `extractTag` now takes a bare tag name. I'm renaming the calls to match rather than adding local parsing, so this file keeps sharing one parser with the rest of the app.

The risky edge case is the missing tag. In the apply path, a null `enable` triggers `HttpHelper.showDataFailure`. I still need to confirm that the renamed two-argument `extractTag` returns null, not an empty string, when `<enable>` is absent. I also need to confirm that `extractBetween` behaves like the old three-argument call. Tests should confirm the file compiles. They should also check that replies containing enable 1, enable 0, and no enable tag produce the same outcomes as before, including the data-failure path.